The data binding classes register their id-only views under `R.ViewIds.*`, which is not the resource class Android generates for view ids. The views need to be referenced through the standard `R.id` class so these bindings compile and map each view to its intended slot.

In FragmentConnectProfileFriendsBindingImpl, the static block fills `sViewsWithIds` with five entries: commonFriendsTitle, commonFriendsList, friendsTitle, friendsList and emptyView, at slots 4 through 8. Slots 0 to 3 hold the root, the two progress bars and progressContainer. All five entries are looked up through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve. The fix is to point each entry at `R.id.<name>` and keep the slot numbers exactly as they are, because the constructor reads `bindings[n]` at those positions. Renaming the nested class or adding an alias would only hide the mismatch, so I won't do that.

The same `R.ViewIds` pattern appears in other binding classes: the storefront, posts, review, browser, post item and seller registration bindings. They need the same substitution. Other files not yet checked should be searched for any remaining `R.ViewIds`. A test should inflate this layout and assert that each field resolves to the view with the matching id, with nothing null or swapped.